When a request passes only a path, the network client builds the full URL from a base address hard-coded inside it. That address differs from the one the app's configuration declares, so relative requests go to the wrong server. Relative paths should resolve against the configured API base, including any runtime override.

Right now resolveUrl picks a full URL in order. First it takes overrideFull if that is non-blank and starts with "http". Otherwise it uses endpointOrFullUrl as-is when it already starts with "http". Failing both, it prefixes a literal base string. That literal is not the AppConfig.API_BASE_URL default, so the two have drifted apart. Also, API_BASE_URL now becomes a getter that reads a JVM system property first. A baked-in literal would ignore that override, which matters for pointing tests or local runs elsewhere. So I replace the literal with AppConfig.API_BASE_URL rather than adding a second constant or a parameter here.

Because it is now a getter, the value is read on each call. Simple concatenation keeps the current behaviour for the slash between base and path. I should check that callers' paths begin with "/" and that an override value has no trailing slash. The full-URL and overrideFull branches stay as they are.

A test should set the system property and confirm that a relative path gets that prefix. It should also confirm that absolute URLs and a valid overrideFull are left untouched.